The staff test for saving work photos (APP-37) does not cover what staff actually see. It routes straight to the photo screen with a single ID-card picture and presses save on a short page, so it cannot catch a save button that gets pushed off the bottom once the page fills up. The test should follow the real path: open the credit order with its materials, go through the upload-photo entry, and load an ID card plus a multi-photo business material with four pictures on a 1080x1920, density-480 phone. It should check that the page scrolls while the save button stays fully on screen, then save.

Right now workPhotosAreSavedAfterConfirming builds an ARouter postcard to /yyt_app/UpdateWorkPicActivity with one idcard.jpg material, clicks btn_submit, confirms, and waits for approveSavePic.htm with orderId=cc1. That page never fills the screen. It also runs at Robolectric's default size and density, so a layout where the save button slides under the scroll area would still pass. A save button like that slides off only when the materials are longer than a real phone's screen, so the test has to reproduce that screen and that content.

For the screen, I'm using the qualifiers w360dp-h640dp-xxhdpi with native graphics. That alone isn't enough, because BaseCommonActivity pins its density to DENSITY_DEVICE_STABLE, and Robolectric leaves that at 160 whatever the qualifiers say. AppHost.stableDensity lets me set it to 480 and returns the old value. I restore that value in a finally block, or every later test would inherit 480. The restore covers only the opening of the screens, since layout has already been computed once they are open.

For the content, MATERIALS describes a single material in a JSON array. I turn it into a two-element array. The first element is the ID card. The second is a copy with id m2, name 经营照片, materialMulti "1" (multiple) and four work photo URLs. The order detail needs to carry these materials, so I read the stubbed orderDetail.htm.json and have StubServer answer with state changed from "2" to "1" and approvalMaterialList filled in. I don't hand-feed extras to the photo screen. Instead I open WorkBenchCreditGrantingOrderDetailActivity with productId cc1 and canEdit, wait for the detail request, click ll_update_pic, and open whatever was routed. That way the test also covers the order screen passing its materials along to the photo screen, which is the staff's credit order path. I still need to check that the stub's replace targets match its exact text, because a silent mismatch would leave the list empty.

The test should pin down two things: add_img_sv can scroll down, which proves the page really is too long, and btn_submit's global visible rect has its full non-zero height, which proves it isn't clipped. After that, the existing steps stay the same: click save, confirm, and expect approveSavePic.htm with orderId=cc1.